The gift id on a blind box is held as an Int, while other models in the app carry ids as Long. Blind box pushes should store their gift id as a Long, so code that compares or passes it along with other Long ids works without conversions.

The BlindBox data class keeps giftId as an Int with a default of 0. Its two fill paths, one for each kind of blind box push, copy body.giftId straight across. Other ids nearby are Long, for example the album image id and media id. So a blind box gift id has to be widened wherever it meets those. I want the field itself to be a Long, with a default of 0.

The protobuf messages probably still deliver giftId as an int, so each fill path converts with toLong() and does not change the message definitions. That keeps the wire format as it is, and widening never loses a value. giftType stays the raw enum number. Callers that read BlindBox.giftId as an Int, such as gift lookups or comparisons against Int gift ids, still need a look and will probably need adjusting. A test should fill a BlindBox from each push type and check that giftId equals the message's value as a Long.